The video crop callback uses raw integer resource IDs for its toasts, progress-dialog text and the play-button icon. These include the crop and rotate failure messages, the crop and rotate progress prefixes, and the "playing" drawable. Those numbers only hold for one particular build of the resource table. If resources are added or reordered, the callback can show the wrong string or image, or crash. It should point at the named string and drawable resources so that its behaviour stays correct across builds and is readable to maintainers.

VideoCropCallback handles two cases, keyed by its index. Index 0 is crop and the other case is rotate. On failure it dismisses the dialog and toasts ToastUtils.showShort with a hard-coded int. On progress it builds the dialog text from getString of another int, followed by the percent and "%". On success it reloads the video view and sets ivCutPlay to a literal drawable id before starting playback. Nothing ties those ints to the generated R class. If aapt assigns different IDs, the code still compiles but fetches whatever now sits at that address. That is the underlying problem.

The fix is to import flc.ast.R and replace each literal with its symbolic name. The crop pair becomes R.string.crop_fail and crop_progress, the rotate pair becomes rotate_fail and rotate_progress, and the play icon becomes R.drawable.zt. I could have added a lookup table or passed the strings in from the activity. That adds indirection for no gain, because the R constants already are the mapping. The name "zt" is unclear, but I keep it because it is the existing resource name, and renaming it would ripple into layouts.

The same 2131230935 and 2131230872 literals appear in VideoCropActivity, PlaybackCompletionListener and VideoUpendCallback, along with other string IDs. Those need the same treatment so the play and pause icons stay consistent. I still need to confirm each named resource actually exists in the resource files. A check should pin that the failure toast and the progress prefix resolve to the crop text for index 0 and to the rotate text otherwise. It should also pin that the success path sets the same drawable that the activity uses when playback starts.